In the index returns panel, failures from the index return service are only written to the log. The user sees nothing. If loading an index's returns fails, the table can keep showing rows and baseline data from the previously selected index. That makes it look as if those values belong to the new index. If saving fails for any entry, whether delete, update or create, the save appears to succeed. The user should get a visible error message when a load or save fails, and after a failed load the panel should show an empty, consistent state.

The panel loads returns for the selected index. When the index is null, it empties the table model and returns early. It leaves `initialIndexPerfs` untouched, so the baseline used later to work out changes still describes the old index. The load path catches `Exception` and only calls `LOG.error`. Whatever the table, the updated-returns list and the initial list held before stays in place. The save path loops over entries to delete (NaN returns), update and create, and each service call has its own catch that only logs. Nothing reaches the user.

For a failed load I want the same clean slate as the null-index case, and a dialog on top. That means resetting `initialIndexPerfs` to an empty list, clearing `indexReturnsTable.getUpdatedIndexReturnsList()`, removing all rows, and calling `initModifiedIndexPerfsList()` again so the modified tracking matches an empty table. Without this, the next save could compute deletes or updates against stale data. The null-index branch also needs `initialIndexPerfs` reset, for the same reason.

For saving, I considered showing a dialog inside each catch. A partial backend outage would then produce one popup per row. Aborting the loop on the first error is another option, but it changes how much gets saved. Instead I keep the loop as it is, so every operation is still attempted. I remember the last `ApplicationException` and show a single dialog at the end if there was any failure. The drawback is that only one message is shown when several differ. I accept that, since the log still holds them all. A small `showError` helper serves both paths. It uses `String.valueOf(ex.getMessage())` so a null message does not break the dialog, and it takes the standard `OptionPane.messageDialogTitle` from `UIManager`, which needs that import.

Tests should pin down three things. A service exception on load leaves the table model empty, the updated list empty and the initial list empty, and an error dialog is requested. Selecting no index resets the initial list. A save where one of several calls throws still attempts the rest and shows exactly one error. Since `JOptionPane` is modal, tests will probably need to run headless or stub the dialog somehow.